When a meme is built from a gallery picture and that picture file disappears before the user taps create, the app should not move on to the share screen. The user should see the usual image error toast, stay in the editor, and be left without a lingering "generating image" progress dialog. The gallery path needs test coverage that pins this behaviour down.

The existing gallery test picks a picture through the upload source dialog and checks that the editor opens with a valid `TYPE_LOCAL_FILE` meme that is not watermarked. It stops there, so nothing covers what happens when the local source is gone at creation time. I want to extend that same test rather than write a new one, because it already has the editor open on a local-file meme. I'm renaming it so the name covers both claims.

The scenario deletes the file at `meme.fullSource` and then clicks the `R.id.abCreateBtn` menu item. Generation probably runs off the main thread, so I wait with `ShareTestSupport.await` until `ShadowToast` reports a toast. The test then asserts three things. The toast text equals `R.string.error_image`. `shown()` is still an `EditorFragment`. No fragment is registered under the "generating_image" tag, so the progress dialog is dismissed and not left hanging. This needs the `ShadowToast` import. Whether production code already behaves this way still needs a look when the test runs.